The shopping-cart action classes are built on types with unclear one-letter names. The base class, the callback interface, the unit return value and the mutable int holder give no hint of what they are. We want this class and its siblings to use the standard Kotlin runtime function, lambda, unit and reference types, so the cart code is readable and easier to maintain. Cart behaviour must stay exactly the same.

QuantityChangedAction currently extends b.c.b.d, passing arity 1 to super, and implements b.c.a.b_2. Its single-argument method a(Object) unboxes the value as a Number and calls updateQuantity. It then returns f_2.a. updateQuantity calls holder.dataSupplier.a() and then ShoppingCartPresenter.editCartItemAmount with the cart id and quantityRef.a, which is a field of b.c.b.i. These map one-to-one onto kotlin.jvm.internal.Lambda, Function1.invoke, Unit.INSTANCE and Ref.IntRef.element. So I switch to those and keep the method bodies intact. I could add small adapter types with readable names, but that keeps a second function hierarchy alive. The standard types are what any caller or lambda interop already expects.

This can't be done in one file. dataSupplier on CartItemBinder has to become a Function0 for invoke() to compile. The field that builds this action and passes the IntRef needs the new type. Anything that calls a(...) on this action must call invoke(...). DeleteConfirmAction, SubmitOrderAction and CartLayoutInitializer move the same way, along with their Intrinsics checks. The remaining users of these cart types still need a look. A test should pin down three things: invoking with a number calls dataSupplier once before editCartItemAmount, the request carries the cart id and the ref's current element, and the return value is Unit.INSTANCE.